On the user registration screen, each email validation check and each password reset request creates a new Volley request queue and never shuts it down. After the response or error arrives, that queue's worker threads stay alive for as long as the app process runs. A user who retries registration or password reset several times piles up idle threads and wastes memory. Each of these one-off requests should free its queue's resources once it finishes, whether it succeeds or fails, and the current behaviour of the screen should otherwise stay the same.

Both verifyEmail and the reset password flow in UserRegister call Volley.newRequestQueue(UserRegister.this) locally, add one StringRequest, and then drop the reference. A queue built this way starts its own cache and network dispatcher threads. Nothing stops them, so every call leaves a set of threads running after the single request has completed. That is the leak I need to close.

The smallest fix that fits each call site is to stop the queue as soon as its one request ends. I'll mark the local requestQueue variables final so the anonymous listeners can capture them, then call requestQueue.stop() first thing in both onResponse and onErrorResponse, before the progress dialog is dismissed. Covering both callbacks matters, because a failed request would otherwise still leak. A cleaner route would be one shared queue for the whole app, perhaps held by a singleton. That touches other files, though, and may conflict with how the rest of the project builds its queues, which still needs checking. Stopping the per-call queue keeps the change inside this class. Volley delivers callbacks on the main thread, so calling stop() from inside the callback should be fine; the dispatcher threads just exit.

One edge case: if the activity is destroyed while a request is still in flight, neither callback may be useful, but the queue still stops when the callback runs. A request that never completes would leave its queue alive, which is no worse than today. The existing dialogs, logs and toasts stay as they are. To test this, I'd run email validation and password reset repeatedly, on both the success and error paths, and check that Volley dispatcher threads don't accumulate and the UI still responds as before.